The scene-creation test in SystemActivityTest only sets the scene name text directly. It never checks that deleting a selected range in the name field removes the whole range. The test should cover that editing path, so a regression where a selected-text delete leaves characters behind is caught before the scene is saved.

Right now the test opens the new-scene dialog from btnSceneNew. It calls setText("TestScene") on edtSceneName, clicks btnSceneOK, idles the main looper and asserts hasScene("TestScene"). That never exercises removing a range of text from the name field, which is the case I'm worried about: deleting a selection should remove the whole selection, not just one character. I'd rather cover it inside this flow than write a separate test, because the saved scene name then shows whether the field's content was right.

I'll keep the EditText in a local variable and set it to "TestSceneXYZ". Then I delete the range 9 to 12, which is exactly the "XYZ" suffix. I assert the text is "TestScene" before clicking OK. The existing hasScene("TestScene") check then confirms the edited value is the one that gets stored. Nothing else needs to change. The inline comment says in Chinese what the step checks: when a span is selected and deleted, all of it goes.